The add-to-group screen treats its included search header as a DetailBinding, so it has no typed access to that header's views: back button, search input, action buttons, results, empty state and name field. The screen needs the header bound under a type that exposes them, so code can use them directly.

Right now AddToGroupBinding casts bindings[3] to DetailBinding and passes it up to ListLayoutBinding2 as footerBinding. onSearchHeaderChanged takes a DetailBinding, and the local-field dispatch for id 1 casts to DetailBinding too. The include is really search_header, and its binding has no view fields other than the root today. So callers can't reach the search input or the action buttons through a typed field. I'm introducing an abstract SearchHeaderBinding that carries those views, and I'm making SearchHeaderBinding2 extend it and look the views up by id.

In this file I switch all three places to SearchHeaderBinding: the constructor cast, the onSearchHeaderChanged parameter, and the dispatch cast. They have to change together or the code won't compile or will throw a cast failure. ListLayoutBinding2's footerBinding field and its constructor also need the new type. NewGroupBinding mixes in the same header and needs the same edit. A test should inflate the add-to-group layout and assert that footerBinding is a SearchHeaderBinding with non-null views, such as searchInput.